In the publish-goods screen, the chosen goods category is held under names that suggest goods images and a goods being edited, not a picked type. That misleads anyone reading the submit and type-picker code. The names should say plainly that they hold the type list and the selected category.

Right now the type dialog's item click stores goodsImages.get(position) into editingGoods, shows its categoryName, and the submit listener reads editingGoods.categoryCode into goodsBean.goodsType. It refuses submission with publish_goods_type_hint when editingGoods or its categoryCode is null. The logic is sound, but editingGoods and goodsImages are CategoryItem holders for the type list and the picked type. The names point a reader at image handling or an edit-in-progress goods record. I'm renaming them to selectedType and goodsTypes rather than adding new fields alongside, so there is still one source of truth.

Behaviour should not change. The null checks, the toast messages and the updateGoods call stay as they are, and only the names change. Every reference has to move together: the field declarations in PublishGoodsActivity, the item-click listener, this submit listener, and the unsaved-changes check that tests the field for null. Wherever the list gets filled probably needs the rename too. A test should pin down that picking a type and submitting sends the chosen categoryCode as goodsType, and that submitting without a pick still shows the type hint.